Some comments in SectionTagTokenizer point to code by line number, for example "line 403" and "line 65". Line numbers shift with every edit, so these pointers go stale and mislead readers. The comments should name the code they refer to instead.

Two Javadoc comments in SectionTagTokenizer use line numbers as cross-references. The note on CONFIDENCE_THRESHOLD and MIN_CONFIDENCE_THRESHOLD says that "line 403" also uses 4 as the strong-candidate cutoff. The note on ignoreStrings says the entries are matched case-sensitively as substrings "at line 65". Any insertion above those points breaks the reference. The comments already sit more than 500 lines into the file, so the numbers are probably wrong already. I'll name the methods instead: getTermCandidatesForSecTags for the cutoff and getSectionTags for the ignore-string matching. Method names stay valid as the file changes and can be searched for.

Only comments change; the constant values 6 and 4 and the ignoreStrings contents stay the same. The same kind of stale reference exists in TextNormalizer, where a comment about metaChars points at "line 678". That one should point to the anyOf test above it. No behaviour changes, so no test is needed. I should still check that both named methods really do what the comments claim.